Several classes in the edo and rpe packages get their logging class name by a reflective lookup of a hard-coded string. Each class also carries its own helper for this. A rename or move can silently drift from the literal. The name should come straight from the class itself, and the boilerplate should go.

Right now EdoStructure sets _className with loadClass("com.sap.tc.col.edo.core.EdoStructure").getName(). loadClass is a package-private static helper that calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The string just repeats the class's own name, so if the class is renamed or moved, the literal no longer matches. Initialization then fails, or it resolves some other class. The same helper, under the name loadClass or classForName, is copied into EdoVariant, SAXEventSource, RpeContextImpl, ClassNameConnectionFactory, RpeContextSpi, RpeReturnsReadStream and probably more files. It looks like an older idiom from before class literals were common.

Using EdoStructure.class.getName() gives the same string. The compiler checks it, and no reflective lookup or error wrapping is needed. I can then delete loadClass. It is package-private, so I still need to check that nothing else in the package calls it. For nested classes such as SAXEventSource$AtomicValue, the class literal still returns the binary name with $. Note that RpeContextSpi logs under RpeContext's name, so it should use RpeContext.class and not its own. A simple test should check that each _className, and the Location built from it, stays the same as before.